On the e-mail screen, the e-mail input field is not connected to the screen's view model. Text the user types never reaches viewModel.emailContent, and when the view model sets or changes emailContent, the field does not show it. Today the binding class only finds the views and holds the viewModel variable. The e-mail field should follow emailContent in both directions, so that typing updates the view model and view-model changes appear in the field. Without this, any code that reads emailContent gets a stale or empty value.

Right now ActivityEmailBindingBindingImpl maps five binding slots. It keeps the root LinearLayout plus the EditText, TextView and TopModule that it passes to the base class, and it stores mViewModel. It declares no observed fields, because the super call passes 0. onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags. Nothing ever touches the e-mail input. That is the cause: the layout's e-mail EditText sits at binding index 5, beyond the slots that get mapped, so no code reads from it or writes to it.

I mean to follow the pattern the other edit-mail and edit-mine bindings use. I map six slots and keep the EditText at bindings[5] as mboundView5, clearing its tag. I declare one observed local field so emailContent can be registered. In executeBindings I take a final local copy of mViewModel. When the viewModel-related dirty bits (0x3) are set, I install a text watcher through TextViewBindingAdapter.setTextWatcher. Its listener writes getTextString of the field back into viewModel.emailContent. When any of the bits in 0x7 are set, I call updateRegistration(0, viewModel.emailContent) and push emailContent.get() into the field with TextViewBindingAdapter.setText. onFieldChange then marks 0x4 dirty when it receives BR._all and returns true, so a change to the field schedules a rebind. Putting the logic in the generated adapters, rather than hand-wiring a TextWatcher in the activity, keeps the layout's binding self-contained and consistent with its sibling screens.

Some edge cases need care. mDirtyFlags starts at -1, so the first pass runs both branches. If viewModel is null, both branches are skipped and the field keeps whatever text it has, which avoids a crash. The write-back loop is a concern: typing sets emailContent, which triggers a rebind, which calls setText. I am relying on TextViewBindingAdapter.setText probably skipping unchanged text, so the cursor does not jump. onFieldChange only checks fieldId against com.syrotro.office.phone.BR._all and ignores localFieldId. With a single observed field that is acceptable, though it is worth confirming that ObservableField notifies with _all. The EditMailViewModel type and its public emailContent field must exist in com.syrotro.office.home.vm, and the layout still needs a look to confirm that index 5 really is the e-mail EditText.

A test should pin down four things. Typing into the field updates emailContent. Calling emailContent.set updates the displayed text after pending bindings run. Replacing the viewModel rebinds the field to the new model. A null viewModel leaves the screen working.